The outbound-stock test adds an outbound record and opens its details page. Today it only checks that the goods name appears there. The header and cost figures on that page could show the wrong stock number, project, variety count or quantity without any test failing. The test should also check that these values come from the record that was kept, so that regressions in what the page derives show up.

Right now OutStockAddActivityTest waits for the details RecyclerView, out_stock_rv, to fill in. Then it asserts only that the goods-name cell contains "螺纹钢". I want to pin the base-info number and project name, plus the cost section's variety count and total amount. The expected number should be the stockCkNo that the test captured in `kept`, not a literal. The expected project is "一号工地", and the figures are "1" variety and "3" in amount. Those should follow from the single line the record holds. The other stock and settlement tests are gaining similar figure checks.

The cost section sits further down the list, so in Robolectric its holder may not be bound yet. Calling findViewById on the RecyclerView straight away could return null. For the first cost view I use the shared scrollToId helper from BusinessTestSupport. After that I look up the amount value directly, probably because it sits in the same bound holder. The existing textOf helper is enough for the header cells. I also need imports for scrollToId and TextView.